The logging helper in com.tallerex.mobile2019.logging carries the unclear name Log2, which says nothing about its purpose and reads like a leftover second version. Every class that logs should refer to it by a clear, descriptive name so the codebase reads consistently. Logging behaviour stays the same.

Right now LongValuePreference imports com.tallerex.mobile2019.logging.Log2 and holds a static final LOG created with Log2.forClass(LongValuePreference.class). The same pattern appears across the app, for example in CallLayoutManager, RingtonePlayer, BaseUseCase, ChatNameResolver and FavoritesMerger. The class is going to be renamed AppLog, so each user needs its import and its field declaration switched over. I'll keep the forClass factory and the LOG field names, which makes this a mechanical rename with no change in behaviour. I'm not adding a deprecated Log2 alias next to the new name, because two names for one thing would keep the confusion alive.

In this file only the import and the field type and initializer change, and the LOG call sites stay as they are. I'm not changing anything else either. MessageDateHelper passes SwyxChatMessage.class as its tag, which looks off, but I'll leave that for a separate change. The project has to compile cleanly after the rename, so I'll search for any remaining Log2 references, including in tests.